The Robolectric start-up test walks the launch screens and prints what each shows, but it never touches push. Any service the app starts is only recorded and never run. The push connection and alias registration therefore never happen, and nobody checks whether a message sent by the stub push server becomes a notification that opens the right screen when tapped. The test should exercise that whole path. It should assume the phone-state permission was granted earlier so the device id is available, then print the alias, the notification and what tapping it shows.

Today `start()` follows the launch intent from screen to screen. Each activity is driven through `run()`, which idles the main looper in 50 ms steps and picks up the next started activity via `shadowOf(app).nextStartedActivity`. Robolectric only records `startService` calls, though. Whatever service the app uses for its push connection never gets created, so the client never connects to `server.push` and never sets an alias. The test can say nothing about push because that part of the app is simply inert.

The missing piece is a service runner. I'll drain `shadowOf(app).nextStartedService` in a loop. Each intent gets resolved to its `Service` subclass, a live instance is built with `Robolectric.buildService(...).create()`, `onStartCommand` is called, and the looper is idled after each one. Android keeps one instance per service class and delivers repeated starts to it, so I keep a `HashMap<Class<*>, Service>` and use `getOrPut`. A second start then reaches the same object instead of re-running `onCreate`, which matters if the service holds the socket. I call the runner from `run()` on every step, because the push start probably happens during the splash or main screen, and also from the new waiting loops below.

The alias is the device id, which the app only reads when it has READ_PHONE_STATE. At the start of the test I grant that permission through the shadow application and call `AppInfo.loadDeviceInfo()`. That way `AppInfo.deviceId` is populated before any screen runs, as it would be on a device where the user accepted the prompt earlier. The permission screen itself is still left unanswered in `run()`, as now.

After the screens finish, I poll up to 200 steps of 50 ms until `server.push.aliases()` contains the device id. I don't sleep a fixed amount because connection timing depends on the looper. Then I send a message to that alias. Its JSON carries a title, content and a `jump` of `/ShowAlert?message=...`. I print the alias map and how many clients received it. If the alias never appears, the loop just ends and the send should report zero clients. That gives a clear failure signal without an exception.

Next I wait the same way for the shadow `NotificationManager` to hold a notification. For each one I print its content title and text through the shadow notification. To simulate a tap I take the content `PendingIntent`'s saved intent and build `JumpActivity` with it. I use `JumpActivity` directly on the assumption that the notification targets it, which I should confirm against the push handling code. Then I idle and look at `ShadowDialog.getLatestDialog()`. The jump path suggests the result should be an alert, so I print the dialog's texts if it is showing, and "none" otherwise, so a missing dialog is visible rather than a null crash.

The output should pin down several things. The alias registered equals the device id. The send reached one client. The notification shows the title and content that were sent. Tapping it shows a dialog with the message text. The existing log dump still follows.